The code refers to the Compose modifier type as `androidx.compose.ui.b` and to modifier nodes as `androidx.compose.ui.b.c`. These names say nothing about what they are, which makes the composables and helpers hard to read and maintain. Every reference should use the real `Modifier` and `Modifier.Node` names.

In ComposableRenderAction, the `modifier` field, the matching constructor parameter and the local copy taken in the restart lambda are all typed as `androidx.compose.ui.b`. That lambda calls `ChangedFlags.updateChangedFlags(this.changedFlags | 1)` and reads the height, color and default flags before recomposing the divider. The type is really Compose's `Modifier`, so the cryptic name adds nothing and hides intent. Any fix has to be a pure rename: the field order, the constructor's unusual argument order (kind from the fourth argument, color from the fifth) and the flag handling all stay exactly as they are.

This cannot be done one file at a time. Composables, modifier helpers such as `weight`, `border` and `scaleUniform`, and the modifier node subclasses that extend `b.c` all pass these objects to each other. If some were renamed and others not, the types would mismatch, so I update every reference together. Since behaviour does not change, the main check is that everything compiles and that the existing rendering of the divider is unchanged.